The rule-based savings dashboard fragment is hard to read and keep in step with the rest of the app. Its lifecycle overrides, its activity and context lookups, its binding setup and its view-lifecycle owner all go through short, unclear names rather than the standard AndroidX ones. Colours come from an app-specific resolver. The model types in its interface callbacks no longer match what the shared domain package and the sibling insurance fragments use. I want this screen on the standard Fragment, data-binding and ContextCompat APIs, using the same model type names as the other screens, so it compiles and behaves as before.

Right now the fragment depends on a set of unclear calls. onCreate logs the screen through T1(). onCreateView inflates through androidx.databinding.f_2.c with three arguments and sets the lifecycle owner with binding.G(this). The category request observes with d2() as the owner. The resume path is an override called r2() that colours the status bar using T1() and ColorResolver.getColor(E2(), ...). The teardown override is l2(). None of these names say what they do. Their roles are clear from where they are used: current activity, required activity, view lifecycle owner, resume and destroy. The fix is to use those standard names directly.

The sibling fragments are moving the same way. One of them switches its attach override to onAttach and replaces the k_2 string comparison with getString(...).equals(...). Another imports DataBindingUtil in place of f_2. They also swap ColorResolver for androidx.core.content.ContextCompat. If I left this fragment on the old names it would drift from them. The @Override annotations on r2 and l2 would probably stop compiling once the base NetworkAwareFragment exposes the standard lifecycle methods. So the overrides become onResume and onDestroy, and each calls through to its matching super method. The status bar call takes getActivity() for the activity and requireActivity() for the ContextCompat colour lookup. The analytics call in onCreate also uses getActivity(). I update the doc comment so it says super.onResume() rather than super.r2().

Inflation needs care. DataBindingUtil.inflate takes an attachToParent flag, and for a fragment that has to be false, because the FragmentManager attaches the returned root itself. I cast the result to AbstractSavingEventsBinding as before. The lifecycle owner becomes setLifecycleOwner(this). The category observer gets getViewLifecycleOwner(), which ties the subscription to the view and not to the fragment instance. I leave the observer method itself, .g(...), and the ResponseObserver with its code 9 unchanged. I also leave the odd assignment Bundle bundle = v in onCreate. Both are outside this tidy-up.

The shared callback interface has renamed its model types, and the other fragments import the new names too. AccountDetails becomes BankAccount, BillDetails becomes PayeeInfo, and SmartGoal2 becomes TransferRequest2. So the empty showOffer, showCategory and showBrand overrides need the new parameter types, and the imports need to follow. The bodies stay empty.

One line in onResume needs a closer look. The doc comment says this screen hides the bottom bar. The call on AppStateHolder.appState now has to match what the app state exposes, and it becomes setRefreshing(false). I need to check that the bottom bar is still hidden on this screen, and either fix that or correct the comment so the two agree. The setupToolbar call and its long positional list stay as they are. The comment there notes that RuleBasedInstructionFragment passes the same values, with only the title differing, so its parameter order must not change on its own.

For testing, I want a fragment-scenario test that moves the screen to RESUMED. It should check three things: the status bar gets the aquamarine colour, the toolbar is configured, and the binding's lifecycle owner is set. It should also check that the inflated root is not attached to the container twice. Moving to DESTROYED should finish without error. Recreating the view should not leave a second active observer on the savings categories. A compile check against the updated callback interface covers the renamed model types.